The report's function-filter code is full of redundant (String) casts on values that are already Strings. These are the substring results and the StringTokenizer.nextToken() results. The casts clutter the SQL-building logic and trigger compiler/IDE warnings. The code should read cleanly and produce exactly the same query.

When a function is selected, the filter block builds the SQL. It takes obj from characters 0–3 of functionList and func from characters 3–7, and appends an AND clause with quoted literals. If more functions follow, it tokenizes the rest of the string on commas. For each token it splits off the first three characters as tempObj and the remainder as func, and appends an OR clause. Every one of those substring and nextToken calls is wrapped in a (String) cast, but both methods already return String. The casts do nothing except add noise and warnings.

I'll just drop the casts and leave the substring offsets, the token splitting, the quoteLiteral calls and the SQL text exactly as they are. That keeps behaviour identical, including the existing failure when a token is shorter than three characters. A few other classes carry the same pattern, so they get the same cleanup. A check only needs to confirm the generated SQL string is unchanged for a single function and for a comma-separated list.